The app has no way to sign in, register (bind the device's user to an account), load the current user, list VIP products and pay methods, create a VIP order, or report an app wake-up to the server. The login, VIP and pay screens need these calls so that accounts and VIP purchases work.

BookApi already wraps each server endpoint in a small method that returns an Observable of ResponseBody, using its get and post helpers and params for key–value pairs. Reading shelf and book data works, but there are no user, VIP or order endpoints. LoginViewModel is meant to call BookApi.getInstance().login and register with a HashMap of strings and parse the reply as RegisterResp. The VIP screen expects VipAtResp (products and pay methods), and orders expect VipOrderResp. I'll add thin methods in the same style rather than building a separate client. login and register take a Map<String, ?> and copy it into a HashMap<String, Object>, because post probably wants that type while callers pass string maps. postOrder sends product_id, pay_id and book_id. wakeUpCallBack sends app_key.

The paths "api/user/login", "api/user/register", "api/user/info", "api/vip/products", "api/order/create" and "api/app/wakeup" need to match the server and the test server in AppRule. That still needs checking. Tests should cover these cases. A wrong password shows the server's "账号或密码错误" toast, and the right one signs in and finishes LoginAt. Register binds the account and clears the input, and a later login works. An anonymous user shows up on the mine tab.